ConfirmMatcher implements a listener interface from a `confirm` package instead of the XPopup library's confirm callback. So it cannot be handed to XPopup confirm dialogs as their confirm action. It should plug straight into those popups, like the other confirm handlers in the app.

ConfirmMatcher is one object serving two roles. As a Config.OptionMatcher it works on a CaptureRequestOptions.Builder and a Config. As a confirm callback it needs a HomeFragment and a Class. Today that second role comes from `confirm.ConfirmListener`, which XPopup's dialogs do not accept. The fix is to implement com.lxj.xpopup.interfaces.OnConfirmListener instead. The class comment says onConfirm is the method, so the existing body probably satisfies the new interface unchanged. I should still check that the signature matches, including the no-argument onConfirm. The OptionMatcher side and the target/argument fields stay as they are.

I could wrap the matcher in a small adapter, but other confirm handlers, such as the MineFragment one, implement OnConfirmListener directly, so matching that is simpler. Callers that typed this as `confirm.ConfirmListener` need a look. A test should pass a ConfirmMatcher as an XPopup confirm listener and check that onConfirm still reaches the HomeFragment with the given class.